In the VOD player screen, the document (slides) panel ends up on the wrong tab after rotating back from landscape to portrait. It appears when the second tab is selected and disappears when the doc tab, which is the first tab, is selected. The live video screen has the same fault. The doc panel should be visible only while the doc tab is current and hidden otherwise, on both screens. Separately, we want Robolectric tests in the same package to exercise the player activities' helpers directly, such as time formatting, play-state updates, error messages, toasts and dialogs, so these behaviours stay covered.

When PlayActivity returns to portrait, the doc view is moved back into contentLayout. Its visibility is then set from the tab control: VISIBLE when `tabView.getCurrentIndex() == 1`, GONE otherwise. The comment beside it repeats the same index 1 rule. The doc tab is index 0, so the check is off by one. A user on the doc tab sees an empty content area after rotating, and a user on the other tab sees the slides on top of it. LiveVideoActivity has the same fault in its equivalent branch: `tabGroupView.getCurrentTab() == 1`. That check also uses a different accessor from PlayActivity's `getCurrentIndex()`.

The fix is to compare against 0 in both activities and correct the comments so they name the doc tab. I'm also switching LiveVideoActivity to `getCurrentIndex()` so both screens read the tab state the same way. I still need to confirm that `getCurrentIndex()` is what the tab view updates on selection, and that it is not a separate counter. I considered inverting the branch or hard-coding the doc tab differently. A plain equality on the doc tab's index matches the existing structure and keeps the else branch as the catch-all, so every non-doc tab, and any future one, keeps the panel hidden.

For testing, helpers like `formatTime`, `updatePlayState`, `swapViews`, `playVideo`, `showProgress`, `getErrorMessage`, `showToast` and `showMobileDataDialog` are private today. That forces tests either to go through full playback callbacks or to use reflection. Reflection is brittle against renames. Making the methods public would expose them to the whole app for no reason. Dropping `private` to package-private is the smallest change that lets tests in the same package call them, and it adds no new API surface outside that package. LiveVideoActivity's `swapViews`, `showToast` and `showProgress` get the same treatment so both activities can be tested the same way. No behaviour changes from the visibility edits themselves.

There are a few edge cases the tests should respect rather than trip over. `updatePlayState` accepts the MSG_ON_PLAY_* codes, not the PLAY_STATE_* values, and ignores anything else. `getErrorMessage` returns an empty string for unlisted codes, and `showToast` rejects only null, so an empty toast is still shown. `swapViews` relies on floatLayout being non-null, which only holds in the layout state where it exists. `showProgress` returns early when the activity is finishing and does not stack dialogs on repeated calls. The mobile data dialog is not cancelable.

The tests should pin down the rotation fix in both activities. Select the doc tab, rotate to landscape and back, and the doc view must be VISIBLE inside the content layout. Select the other tab, repeat, and it must be GONE. Beyond that, they should cover the formatTime output for a short duration, the error-message mapping including the empty default, the play-state transitions on resume and pause messages, the null-path handling in `playVideo` (progress hidden and a toast shown), and the two buttons of the mobile data dialog.